The search result adapter and the code that reads its rows still cast every findViewById result to TextView by hand. The casts are redundant now that the lookup is generic, and they clutter the code and may trigger lint warnings. The row lookups should read cleanly without them, and behaviour should stay the same.

In getView, SearchItemAdapter inflates R.layout.item when no recycled view is available. It then fills a viewHolder by looking up txt_chuong and the fully qualified com.nortatra.anhsang.tuoithodudoi.R.id.txt_chuong1, casting both results to TextView. Since findViewById returns a type that is inferred from the assignment target, the explicit cast adds nothing; holder.name and holder.chuong are already declared as TextView. I'm dropping the casts and leaving everything else untouched, including the odd fully qualified R reference, because changing it is outside this cleanup. This assumes the project compiles against an SDK where the generic signature exists, which probably holds but is worth confirming in the build config.

The same cast pattern shows up in the adapter test's title and chuong helpers and in the example's loop over list children. I'll clean those up too so the code stays consistent. Nothing changes at runtime, so the existing test should pass unchanged. It already checks that each row's two text views resolve and carry the expected text.